Several presenters store each request call in a throwaway local before handing it to doRequest. In TerminalPresenter that local is even named `service`, hiding the `service` field it was built from. I want these request methods written the same compact way, with no change in behaviour.

Today, getHomePageMenuList, bannerMould and pageBusShopList in ServicePresenter each do the same three things. They build params, assign the Retrofit call to `val call`, then pass it to doRequest with showDialog. The local adds nothing. TerminalPresenter's productStatistics is worse: it names its local `service`, so the name on the next line refers to the call, not the API field. That is easy to misread. The cleanest option is to pass the call expression straight into doRequest. Renaming the locals would leave the clutter in place.

Inlining keeps the order of evaluation: getSignParams still runs first, then the service method, then doRequest. The null handling through `view?.…!!` stays exactly as it is. The existing comments about that and about signing timeType still apply, and changing that behaviour is a separate concern. I'll apply the same form to the other presenters that follow this pattern. Nothing new needs tests. Existing presenter tests should still see one doRequest call per method, with the signed params and the same flag.